The family member screen references names that no longer line up with the rest of the app: an HTTP call type from an unclear package, an old accessor for the logged-in user, an old name for the family-change request, and an odd item-click callback name. It should compile and behave like its sibling screens, so adding a patient to a family works and tapping a member opens their home page.

Right now FamilyMemberActivity imports Call from an unclear `http` package. `addPatientToFamily` fills a ChangeFamilyReq with `getUser().getId()` as updateBy, the intent's "family_id" (default 0) as familyId, and a one-element patientIdList, then calls `changeFamily` on the quinary service. Its adapter overrides `onItemClick3`, and that is the method that starts PatientHomeActivity with "patient_id" for any member whose id differs from the current patientId. ChangeFamilyActivity, PatientHomeActivity and the others are moving to `retrofit2.Call`, `MyApp.getInstance().getCurrentUser()`, `changePatientFamily` and `onItemClick`, so this file has to follow the same names. Otherwise it probably fails to compile. If it did compile, the click handler might never be called.

I'm keeping to renames and not adding a compatibility shim. The request fields, `addDestroyTask`, `enqueue` and the patientId check stay the same. I still need to check that the adapter's listener interface really declares `onItemClick(View, int)`, so that `@Override` holds, and that no other caller uses the old names. A test should check two things. Tapping a different member opens PatientHomeActivity with that member's id, and tapping the current patient does not. Adding a patient should send the current user's id, the intent's family id and exactly one patient id.